The error method on GifSearchService.SearchCallback is named onError2, an unclear name that implies a first variant that doesn't exist. Callers implementing the callback have to use this odd name. Rename it to a plain error callback name so implementers read naturally, with behavior unchanged.

SearchCallback exposes onSuccess with the image list and onError2 with an int code. GifSearchService calls onError2(1001) when the response's image data is null and onError2(1002) when the request itself fails, each behind a null check on callback. The "2" suffix carries no meaning I can find, so I want the method simply named onError. Keeping an old alias or deprecated default method would only keep the confusing name alive. The interface is used internally, so a straight rename is cleaner.

Because the method is abstract, every implementer must be renamed together or compilation breaks. That includes LoadMoreCallback, the anonymous callbacks in GifContainerView and SearchView, and probably others I still need to search for. The error codes, the null checks, disposeIfActive, and the timed-event reporting stay the same. A test should check that a null-data response delivers onError with 1001 and that a failed request delivers 1002.